Core injector setup still goes through the catch-all DomainMappers helper in the crash DI package to start SDK initialization, and only the alarm receiver's holder gets the injector. The alarm service side also needs it. Alarm wiring should stop depending on that grab-bag class.

Right now CoreInjector builds a KodeinHolder and assigns it to the static AlarmReceiverHolder.injector field. It then starts InjectorInitTask(injector, null) through DomainMappers.launch on globalScope. The holder is published first on purpose: the init work suspends until LogoutReset.run returns, which may be never, so nothing may wait on it. The problems are twofold. The alarm service holder is never given the injector. And DomainMappers bundles unrelated things: coroutine launching, JSON-to-map conversion and encrypted database building. The receivers, AlarmActionMapper and AlarmDatabaseProvider2 are all moving off it too. Once nothing calls it, it can probably go, but that still needs a look.

My plan is to set the app component on both holders through their INSTANCE setters, and to do it before launching. SdkInitializer now takes the KodeinHolder directly and is itself a suspend function of CoroutineScope. That means I can hand it to the project's general coroutine launch helper with the default context and start mode, instead of wrapping it in an init task. InjectorInitTask's second argument was always null, so nothing is lost by dropping it. A test should check three things: both holders return the same injector the method returns, even before the launched work runs; exactly one initializer is launched on globalScope; and the call returns without waiting on LogoutReset.